The WordPress request helpers leak network resources and can return the wrong post. The content-type check leaves its HTTP connection open. The response reader only closes its input stream when reading succeeds. Looking up a post by id hands back the last parsed post when no id matches, so callers may show an unrelated article. Connections and streams should always be released, and a failed lookup should report "not found" instead of a stray post.

The content-type lookup opens a URLConnection, reads getContentType(), and then simply drops the connection, so it is never disconnected. The stream-to-string helper calls is.close() inside the try right after its read loop. If readLine or the append throws, the catch only logs, and the stream stays open. The post lookup loop returns on a matching id, but when nothing matches it falls through to "return post". That hands back whatever was parsed last, which is only null when nothing parsed at all.

For the connection, I disconnect after reading the content type, but only when it is an HttpURLConnection. Plain URLConnection has no disconnect. For the stream, I move the close into a finally. The project already pulls in universal-image-loader, so IoUtils.closeSilently is available. It probably tolerates a null stream, which matters if "is" was never opened, but that deserves a quick check. I use it rather than a hand-written try/catch around close, and I do the same in the subscription reader in CommonFunctions. The lookup ends with "return null" after the loop. The comment there needs updating so it no longer promises the last post as a fallback.

Callers that relied on the fallback now receive null. Each call site of the post lookup still needs a look to confirm it handles null. A test should cover three cases. A JSON array without the requested id yields null. A matching id yields that post. A reader that throws mid-read still leaves the stream closed.